AtlGeschwindigkeit.doInitialize fails for speed attribute types that have no Status and Güte sub-items, because it always tries to reset them. Initialization should still work for those types and mark the value "nicht ermittelbar". That way one class can serve speed values both with and without state.

Right now doInitialize always wraps _Data.getItem(ATTR_NAME_STATUS) and _Data.getItem(ATTR_NAME_GUETE) in AtlStatus and AtlGuete and initializes them. After that it sets the scaled Wert to ZUSTAND_WERT_NICHT_ERMITTELBAR. Some speed attribute types carry only a value, with no Status or Güte. For those, the item lookup probably throws or returns nothing usable, so initialization breaks before the value is ever set. I make the Status/Güte reset depend on a flag, _hasState. I fill it once, probably in the constructor, by checking whether the data type has those items. The other option is to catch the failure on each call. A flag states the intent openly and avoids using exceptions for control flow.

Other methods in the class that read or write Status or Güte probably need the same guard, and I still need to check them. The Wert reset runs in both cases. The "nicht ermittelbar" state text still has to exist in the value's range. Tests should cover both kinds of type: with state, Status and Güte are reset and the value reads "nicht ermittelbar". Without state, doInitialize completes without error and sets the same text.